The "more" entry on the task screen's study-map section still opens the old map index screen, which the app no longer uses. It should open the app's own course screen on the study-map view, so users land somewhere current and working.

Right now the CC action "task_click_study_map_more_provide" starts MapIndexActivity, and the test in TaskProvideTest only checks that class name. The older map screens are being retired in favour of the screens the app keeps itself. For study maps, that is MyCourseActivity, which probably switches between its views with an int extra. So the provider needs to start MyCourseActivity with "SELECT_TYPE" set to 1 so it opens on the map view. I have to confirm in MyCourseActivity that 1 is the right value for maps.

Just swapping the class name in the assertion is not enough. A missing extra reads back as 0, which would quietly open the default view, so the test should capture the next started intent once and check both the component and getIntExtra("SELECT_TYPE", 0) == 1. The MapIndexActivity import then goes away and MyCourseActivity is imported instead. The other provider cases in this test stay as they are.